The logout dialog sizing in BaseActivity passes a bare `1` as the unit argument to `Constant.getPixels`. That number means nothing to a reader. The project is replacing magic numbers with named values, so the unit should be stated clearly here. The dialog's size must stay exactly the same.

When the logout dialog is set up, its window gets bottom gravity, and its width and height come from `Constant.getPixels(1, resources.getDimension(...))` using `dialog_logout_width` and `dialog_logout_height`. The `1` is the unit selector. Nothing at the call site says which unit it is. Probably it is meant as the Android DIP unit code, and `TypedValue.COMPLEX_UNIT_DIP` has the value 1. Using that framework constant states the intent and leaves the argument value unchanged. This matches the same clean-up elsewhere, where badge-count routing codes and bottom-bar ids become named values.

The file needs a `TypedValue` import if it does not already have one. I still need to read `getPixels` to confirm that its first parameter really is a `TypedValue` unit. One more thing: `getDimension` already returns pixels, so converting them again as dp may scale the size twice. I leave that behaviour as it is here. A test would check that the width and height are the same as before the rename.